The main menu activity carries several explicit casts that no longer do anything. Values pulled from lists that are already typed as EmailUsuario or Paciente are cast back to the same type. The result of a Gson deserialization is also cast to ArrayList<EmailUsuario> even though the target type is already given. These casts clutter the code and produce redundant-cast warnings. One of them is the only reason the Paciente import exists. The goal is to clear these warnings without changing any behaviour.

In the share-results setup, the code makes a deep copy of listaContactosFrecuentesArray. It does this by serializing the list with Gson and reading it back with a TypeToken for ArrayList<EmailUsuario>. Gson's fromJson with a Type argument is generic in its return type, so the result can be assigned to listaContactosFrecuentesCompartirArray directly. The explicit cast adds nothing there. The loop that checks whether an email is already among the frequent contacts casts each element to EmailUsuario. The warnings suggest that list is already declared with EmailUsuario elements, though I should confirm the field type. The password validation call casts the first element of ConfigConstants.accede.getPacientes() to Paciente before calling getIdPaciente(). That is redundant only if getPacientes() returns a list typed as Paciente, which I still need to check.

The cleanup is to drop these casts and leave everything else alone. A raw list would not compile without them, which is another reason to verify the declared types before removing anything. Once the Paciente cast is gone, the Paciente import is probably unused in this file. I'll remove it, but only after checking that no other reference to Paciente remains. Behaviour must stay exactly the same. The same fromJson call and TypeToken are still used, the same first patient id is passed to WebServicesManager.validarContrasenia, and the same case-insensitive email comparison runs in the loop.

Since this is a refactor, the real check is that the file compiles cleanly and the redundant-cast warnings disappear. Existing behaviour is worth pinning down in tests. The copied contact list should be equal to the original but be a separate instance. The email lookup should still match case-insensitively. The password validation should still send the first patient's id.